In the actor code that places a burst of shots and traces each one back along its firing angle to above the top of the screen, the local names don't say what they hold. `i` is really the index of the centre shot, and `offset`/`offsetY` are the per-iteration step vector. Rename them so the aiming logic reads clearly and matches its comments. Behaviour must not change.

Right now the block picks `i` as 2 when `params[12]` is at most 2, and 3 otherwise. For states other than 27 and 31 it then spreads the x position as `params[8] + (params[7] - i) * params[6]`. The comment above already explains that this is the centre shot of the burst, so `i` hides that meaning. Next, `offset` and `offsetY` are computed from sines of the angle in `params[5]`, scaled by 20 and shifted right by 8. The comment calls them a 20-unit step vector, yet `offset` has no axis in its name. Both are subtracted from `edgeX` and `y` in the do-while until `y` drops below `GameEngine.cameraY`.

I'll rename them to `centreShot`, `stepX` and `stepY`. Every use sits inside this block, so the loop body needs updating along with the declarations. I don't need to extract a helper, because the logic is short and tied to the state checks around it. I should check that none of the new names collide with a local declared later in the same case. A test, if one is wanted, should confirm that the traced edge positions for a five-shot burst (the 320 to 480 example in the comment) are unchanged.